The UI tests drive screens through several overlapping sets of helpers. One static helper class serves the "mine" screens, the messages test base keeps its own text lookup and view search, and the image pager test has private code for launching activities and making a photo. The feedback test uses the first set, with casts to generated binding types and extra idle calls. The same user steps (open a screen, tap a label, type into a hint, pick an image) are written differently in each place. I want one shared vocabulary on the common test base, so these tests read the same way and new tests do not copy helpers again.

Today the feedback test reaches the feedback screen by building AboutUsActivity with Robolectric.buildActivity, pressing "意见反馈" on its decor view, and asking MineSteps.next for the started FeedbackActivity. Each test then grabs screen(feedback) once and passes that view to press and type, and one test also to withText. The photo step presses "添加图片", calls idle(), taps the take-photo button, and calls MineSteps.answerImagePicker, which picks an image itself. The view model comes from a private viewModel helper that casts MineSteps.binding(feedback) to ActivityFeedbackBinding. Nothing here is wrong for the app. The problem is that the test speaks a dialect only MineSteps understands, while MessageScreens and ImagePagerActivityTest each speak their own.

I plan to put the shared steps on AppTest and drop the parallel copies. These are start(activityClass, intent) to launch and settle an activity, and open(from, label, nextClass) to press a label and return the activity it starts. I also want press and type overloads that take an activity and use its window, view(activity, text) for a text lookup, page(main, fragmentClass) for a main tab's fragment view, dialog() for the latest dialog's view, photo(name) for a small test image file, and answerImagePicker(activity, path) that answers the picker with a given file. Once those exist, the feedback test's open becomes a single call: open(start(AboutUsActivity.class, null), "意见反馈", FeedbackActivity.class). Its tests pass the activity straight to press and type, and all the MineSteps imports go away, along with Robolectric and the generated binding and view model types.

I could keep MineSteps and make the other tests import it. But its names tie it to one area, and MessageScreens already needs find, withText-style lookup and page-of-fragment logic that belong with every screen. A single base class that every UI test extends is the natural home. For the binding, I would rather read feedback.binding.getViewModel() directly than keep a cast through a generic binding(activity) helper. The field is typed, so the cast and the extra imports disappear. FeedbackActivity.binding and MyinfoActivity.binding probably need to be visible to the tests, and I need to check that.

Timing is the edge case to watch. The old addPhoto called idle() right after pressing "添加图片" and then asserted that the take-photo button was shown. If I drop that idle, the shared press must idle the main looper after the click. Otherwise the isShown check can run before the popup lays out. The explicit idle() after addPhoto in the stored-feedback test stays, because the add icon's visibility depends on the bound image path. answerImagePicker now needs a real file, so the feedback tests pass photo("feedback"). That needs photo to write into a directory the app can read, which is what the old ImagePagerActivityTest version did.

Other files move too. MyinfoActivityTest switches to start/open, mainOn and page, dialog(), and photo("avatar"). MessageScreens drops withText, find and waitForRows in favour of the base versions and uses start and page. ImagePagerActivityTest loses its private photo and open. Once nothing references MineSteps, it can probably be deleted, but I should search for remaining callers first.

The tests themselves should still pin down the same behaviour. With a photo attached, a submitted feedback shows "已提交", finishes the activity and lands in backend.mine.feedbacks() with the scaled image. The checks must fire in order: "请输入反馈内容", then "请输入手机号", then "请上传图片", then "手机号格式不正确" for the bad number, with the activity still open. If they pass unchanged after the move to the shared helpers, the helpers are faithful.